The test helper that places the shadow dust ore currently returns the whole world, or null when no metadata was written. Each caller then has to dig out the metadata at the ore's position, and the null check never looks at that position at all. The helper should report the facing metadata stored at the ore's position directly, so each assertion states exactly what it checks.

Right now placeOreFacing sets the client player (or clears it when yaw is null), places the ore at 1, 2, 3 through func_149726_b, and checks that an update was scheduled there with delay 10. It then returns the World, or null when world.metadata is empty. The test calls metadata.get(World.position(1, 2, 3)) on the result for the 90 and -90 cases, and uses assertNull only for the no-player case. So the null case checks "no metadata anywhere" while the others check one position. That is an uneven contract, and it leaks World internals into every assertion.

I'm changing the helper to return Integer, taken as world.metadata.get at the placement position. A missing entry already gives null, so the no-player case still works without the isEmpty branch. The assertions become plain comparisons against 1 and 3 and a null check. The scheduled-update assertion stays inside the helper. I'm adding a short doc comment because the return value is now the stored metadata rather than the world. Nothing outside this test class needs to change.